Two map bugs need fixing. First, when I zoom out below level 10 without leaving the area already loaded, the incident markers stay on the map when they should disappear. Second, searching for a place while the map is open in a particular mode (for example choosing a notification location) drops that mode, so the next tap-and-confirm does the wrong thing. Both should behave consistently, with tests that cover them.

In the camera-idle handler, the branch that clears incident markers below zoom 10 only runs when heatMapShown is false. That condition is inverted: right after data has been fetched and shown, the flag is true, so zooming out inside the saved bounds never takes the clearing branch. I flip it to check heatMapShown, so the branch runs only when something is actually displayed. Calling clearItems alone probably doesn't redraw the renderer, so I also call clusterManager.cluster() to make the markers actually vanish.

For the search, onNewIntent replaces the activity's intent with the search intent. That intent has no map-type extra, so handleIntent and the click listener lose the mode. Rather than threading the type through a separate field, I copy the existing MESSAGE_MAP_TYPE extra onto any incoming intent that has an action, which means only searches. Intents without an action keep whatever they bring. The tests should check that zooming from 12 to 10.2 keeps the two markers while 9.8 clears them, and that after searching "vienna" in notifyloc mode, a click plus the report button still stores the notification location.